Converting article text fails when a paragraph is empty. An empty work, or a text that opens with a blank line, makes the conversion throw instead of returning a result. Every conversion mode should keep an empty paragraph empty, so that such texts convert cleanly.

In ArticleUtil, two of the paragraph loops end each paragraph the same way. They append the paragraph's last character with content.charAt(content.length() - 1) and then add newLineTag. When a paragraph is the empty string, that index is -1 and charAt throws. An empty input reaches this as a single empty paragraph. A text beginning with "\n\n" probably does too, because splitting on newlines yields an empty first piece. The fix is to append the last character only when content.length() > 0 and still append newLineTag, so the blank paragraph stays in place as a line break.

I am keeping the guard local in both loops. Filtering out empty paragraphs before the loop would drop the leading blank line, and I want that line preserved. The test calls convertContent with line 1 and modes 0 through 3. It checks that "" comes back as "" and that "\n\n甲。" comes back unchanged in every mode. I also still need to check that the other modes go through one of the two guarded loops.